The tree support fields in the column table have misleading names. The per-row sort position is called hasParentFlag. The marker for a row that links to another row is called isDetached, the id of that row's target is called isExpanded, and the check for the marker is isGrouped. These names sound like unrelated tree flags, which already exist as detached and expanded. That makes the code that imports notes, sums totals and draws link rows hard to read and easy to get wrong. The names should say what the fields hold. Behaviour stays the same.

In the notes activity the code uses tree fields whose names hide what they mean. During import it writes the running order counter into hasParentFlag for each new row. Afterwards it shifts existing rows with f not below givenDepth by r, which pushes them behind the imported ones. That array is really the current sort order. The calculation pass skips minus/plus accumulation when tree.isGrouped(m) is true. The grid view draws stroked text for the same rows, and resolveIndex redirects them through isExpanded. So isGrouped really means "this row is a link to another row", and isExpanded holds the link target's row id. Having an isExpanded int array beside an expanded byte array, and isDetached beside detached, invites mixing them up.

I'm renaming the fields in the column table's tree holder. hasParentFlag becomes order, isDetached becomes isLink, and isExpanded becomes linkTarget. The accessor isGrouped becomes isLinkRow. Every user has to follow in the same step. That covers the import loop and the reorder loop here, the calculation guard here, and resolveIndex, findLinkedValueIndex and the capacity growth code in the table. In the grid view it covers reference-mode insert, which reads the target so links never chain, and the link-row text style. The Javadoc on resolveIndex and findLinkedValueIndex should talk about link rows instead of detached rows. Any other callers in the project, or uses through reflection, still need a search before I'm done.

This is purely a rename. The capacity code still fills the link flags with 0 and the targets with -1, and the import still assigns order++ and offsets by r. Existing tests of import ordering, subtotal calculation with link rows, and reference-mode moves should pass unchanged. A compile over the whole project is the main check.